The message adapter uses bare magic numbers in two places: the API level on the bind method's API requirement and the paint flag that underlines link text. A comment has to explain the 8. Readers cannot tell what these numbers mean without looking them up. Replace them with the platform's named constants so the intent is self-evident, with no change in behaviour.

Today onBindViewHolder carries @RequiresApi(api = 23), and the link branch calls holder.talkTextLink.setPaintFlags(8) with a comment saying that flag 8 underlines the text. Both numbers are correct, but they only make sense if you already know the Android values. Build.VERSION_CODES.M is 23 and Paint.UNDERLINE_TEXT_FLAG is 8, so I swap in those constants, add the Paint and Build imports, and drop the comment, since the constant name now says what it meant. The compiled values are identical, so nothing changes at runtime.

I keep setPaintFlags overwriting the flags rather than OR-ing onto the existing paintFlags. That is what the code does now, and changing it would be a behaviour change outside this cleanup. There is no new logic to test. A check that the link TextView's paintFlags equal Paint.UNDERLINE_TEXT_FLAG after binding would pin this down, and the lint API check should still pass.